In the quality recommendation list, a product row with no coupons, or with a null first coupon, shows the image left over from whatever row its view last displayed. Such rows should show the proper placeholder for their present type, so recycled rows never show another product's picture.

Right now onBindViewHolder in QualityRecommendationAdapter only sets ivQualityRecommendationPic inside the branch where couponDTOList is non-null and non-empty and its first coupon is usable. In every other case the ImageView is untouched, so a recycled holder keeps the bitmap from its previous row. A pending Glide request from that earlier bind could also still complete and overwrite the view later. Before the coupon check, I want to cancel any outstanding Glide load on the view and then set a placeholder. The placeholder is mall_circle_coupon_sall_image when getPresentType() is 1 and mall_circle_entity_small_image otherwise.

Resetting once at the top is simpler than adding else branches for the empty list and the null coupon. The successful load path then just replaces the placeholder. That needs a direct import of Glide alongside GlideImgManager. It is probably worth checking that GlideImgManager's own placeholder choice matches these resources. A test should bind a row that has an image, then rebind the same holder with an empty coupon list, and assert that the placeholder for the right present type is shown.